The menu-settings fragment builds its left-menu entries with local variable names that don't match what they hold. The compass entry is called `ie`. The mortgage entry is called `projectInroductFragment`, which is misspelled and unrelated to mortgages. Neighbouring entries such as `torch` and `calculator` already use clear names. There is also a throwaway list variable that only passes the split menu names along. I'd like these names cleaned up so each variable says which menu item it builds. Users should see no change: the same entries, in the same order, with the same checked states.

This fragment builds the list of left-menu items in two places. One builds a default set in a fixed order. The other walks a stored sequence of names and uses an else-if chain to add the matching item for each name. Each item is a `LeftMenu` with a drawable, a fragment name taken from string resources, and a check flag. The flag is set when `checkMenus` contains that name. Most locals are named after their item: `leftMenu1`, `torch`, `calculator`. The compass item is called `ie`. The item that uses `R.drawable.mortgage` and `R.string.title` is called `projectInroductFragment`. Someone reading the code has to check the drawable to learn what these two variables hold.

Nothing is broken at runtime. The cost is in reading and maintaining the code. If someone adds or reorders a menu entry, they could easily edit the wrong block because `ie` gives no hint that it is the compass. I'll rename the compass locals to `compass` and the mortgage locals to `mortgage` in both places. The names then follow the drawable, in the same way `torch` already does.

There is also the parsing of the stored menus string. The code splits it on "-", assigns `Arrays.asList(s)` to a local `list`, and then assigns `list` to `checkMenus`. The local does nothing, so I'll assign `Arrays.asList(s)` to `checkMenus` directly. I'll keep the existing comments. One says the list is fixed-size and only read through `contains`. The other says `split` drops the trailing empty piece and that a name containing "-" would be cut in two. Both still describe the code correctly, and this cleanup does not try to change that splitting behaviour.

I'm choosing not to go further, for example by pulling the repeated "new LeftMenu, set resource, set name, check contains, add" sequence into a helper. That sequence appears in both blocks for every item, so a helper is tempting. But it would change the structure of the whole method, and this task is only about naming. A plain rename in place keeps the review easy and carries no risk of changing order or check logic.

Scoping needs a quick check. In the ordered loop, each renamed local sits inside its own else-if branch, so `compass` and `mortgage` cannot clash with each other there. In the default block, they share the method scope with `leftMenu1`, `torch`, `calculator` and the others. Before renaming, I'll confirm that no other local in that method is already called `compass` or `mortgage`. I'll also look for any later code in the method that still refers to `ie` or `projectInroductFragment`. Nothing else should need to change, because these are method locals and are not used outside the method.

Any test should confirm that behaviour is unchanged. Given a stored menus string that includes the compass and mortgage names, both items should still be built with `R.drawable.navitem_compass` and `R.drawable.mortgage`. Their fragment names should still resolve to `nav_compass` and `title`, and both should be checked. If those names are absent, the items should appear unchecked. For a stored position sequence, the resulting `tempMenus` should keep the same order it has today. A successful compile catches most mistakes in a rename like this. The order and check-state assertions guard against accidentally swapping a block along the way.